The store screens being brought into the app are built on the title-bar fragment, but they are written against names it does not offer. They call things like getTitleBarLayout, setTitleBarType, setCustomTitleBar, getRootContainer, setBottomMargin, setPageBackgroundColor and setBackground(url, placeholder), and they expect getContentView to return a ViewGroup. They also need to step in when the user taps the title bar's back arrow, which today always closes the host. The fragment should support these calls with its existing behaviour, so the pages compile and run unchanged. Pages that do not override anything should still leave as they do now.

Right now TitleBasedFragment inflates fragment_with_titlebar, finds the TitleBar and keeps it hidden until setTitleBarVisible(true) or showTitle is called. The page's layout goes in through inflateContent, and the background is set with setBackgroundColor, setBackgroundResource, loadBackgroundImage and the blurred variant. The back arrow's click handler calls finishHostActivity directly, so a page has no place to step in. getContentView returns a plain View.

The incoming pages use a different vocabulary for the same actions. Almost everything they ask for already exists here under another name. So I want thin delegating methods, not new behaviour. setTitleBarHidden is the inverse of setTitleBarVisible. setCustomTitleBar(custom) and setTitleBarType(type) also come down to visibility, and type 0 means no bar. getInnerContainer, getRootContainer and getContainerView all return contentContainer. The background aliases forward to setBackgroundColor, setBackgroundResource, setBackgroundDrawable2 and loadBackgroundImage. setBottomPadding forwards to setContentBottomPadding. TitleBar extends RelativeLayout, so I can expose it as a RelativeLayout through titleBarLayout and mHeaderLayout. Pages that add their own views to the bar then work without knowing the TitleBar type. I could rewrite each page to the existing names, but that touches many files and drifts every time another page comes in. One set of aliases in the base class is cheaper to keep.

For the back arrow I want a chain: onBackClick, then goBack, then onBackPressed, then onExit, which ends in finishHostActivity. The incoming pages override different steps, and each default passes to the next. A page that overrides none of them still closes the host exactly as it does now. The click listener then calls onBackClick instead of finishHostActivity. I still need to check whether BaseFragment or any subclass already declares an onBackPressed, goBack or onExit with another signature or visibility. A public one in the parent would clash with a protected declaration here.

Some edge cases. setBottomMargin must do nothing when contentView2 is still null, meaning no content has been inflated yet. It casts the layout params to FrameLayout.LayoutParams. That only holds if inflateContent places contentView2 directly in a FrameLayout. I have to confirm that against inflateContent, because container2 is a LinearLayout and a view placed there would fail the cast. getContentView changing to ViewGroup means a page whose layout root is a bare View would get a ClassCastException. Existing callers that only need a View still compile. setInnerContentView inflates through the usual path and then remembers the result in innerContentView.

Outside this class, the store pages and their row holders (StoreRowViews, DividerHolder) come in alongside. TitleBar has to be a RelativeLayout for the field assignment to compile, and it is. Any existing subclass that already defines one of these names with a different return type needs a look, especially getContentView, getContainerView and setBackground.

A test should pin down several things. A tap on the back arrow with no overrides finishes the host activity. Overriding any single step in the chain stops it there. setTitleBarType(0) leaves the bar GONE and any other value makes it VISIBLE. setCustomTitleBar and setTitleBarHidden map to visibility as described. setBottomMargin before inflation does nothing and after inflation sets the bottom margin. getTitleBarLayout returns the same object as getTitleBar.